In the comment-adding screen, the private helpers are named for the opposite of what they do. The one that looks up the rating bar and content field is called `showLoading2`. The one that sends the comment to the server is called `hideLoading2`. Local names such as `extras` and `ratingMessage` are also misleading. Anyone reading the submit path has to trace each method to learn what it does, and it is easy to confuse these with the real loading indicator. The names should describe what each piece does, and the screen's behaviour must not change.

Today `initData2` reads `position` (default 0), `listItem` and `userItem` from the intent and sets the title. It then calls `showLoading2`, which only runs `findViewById` for the rating bar and the content `EditText`. Nothing is shown. When the submit menu item is chosen, `onOptionsItemSelected` calls `hideLoading2`, which does the opposite of hiding anything. It creates the `EvaluateListModel` if needed, reads the content and the truncated integer rating, and posts `addDubbingComment` while the real `AppUtils.showLoading` indicator is up. So the names invert reality, and they sit right next to genuine loading calls.

My plan is to rename the helpers to `findInputViews` and `submitComment`, the `Intent` local to `intent`, and `ratingMessage` to `rating`. The rating is a number, not a message. I considered inlining the two `findViewById` calls into `initData2`. I'm keeping a named method instead, because the existing comment stresses that the lookup must happen before any submit, and a clearly named call makes that ordering easy to see. Both methods are private, so no caller outside this class should break. Still, I want to check whether `BaseActivity` declares similarly named loading methods that readers could mix these up with. Renaming away from `showLoading2`/`hideLoading2` removes that confusion either way.

The behaviour has to stay identical. `findInputViews` still runs in `initData2` before any submit. An empty comment still only prompts and sends nothing, and a comment of only spaces still counts as content. The rating string sent is still `"" + rating`, built from `(int) ratingBar.getRating()`. The request arguments keep their order: uid, `userItem.getUserId()`, `listItem.getId()`, the rating and the content. The comments that reference these steps should be updated so they mention no stale names.

A test should pin this down through the UI. It should select the submit item with some text and a fractional rating, then assert that `addDubbingComment` receives those five values with the rating truncated. It should check that empty content triggers the prompt and no request. It should also confirm that submitting right after the screen starts does not fail because the views were never looked up.